Tablet-mode detection is scattered through the Receiver client, which relies on its own local helper instead of the shared platform utility in the common uihdx library. The tablet check should be consistent everywhere, including in the preferences screen's help-and-support section, where the store-rating entry is hidden on tablets.

In PreferencesFragment, the help-and-support setup asks TabletModeHelper.isTabletMode(context) whether to remove the rateOnPlayStore entry from helpAndSupportCategory. Otherwise, when the preference exists, it wires up a click listener. The same local helper is called from CommonInteractorFactory, ManageStoreUseCase, StoreListPresenter and CitrixApplication. I want every caller to use PlatformUtils.isTablet from com.pelvaro.common.uihdx.util, so there is one definition of "tablet" across modules. Keeping a thin wrapper in TabletModeHelper would leave two entry points that could drift apart.

Here the swap is one import and one call with the same Context argument. The branch structure, including the null check on rateOnPlayStore in the non-tablet branch, stays as it is. I still need to confirm that PlatformUtils.isTablet gives the same results as the old helper on the devices that matter. If it doesn't, the rating entry and the store-caching paths would behave differently. A test should pin this down: on a tablet the rating preference is removed, and on a phone it stays and gets a click handler.